MainActivity keeps the chosen storage permission in an instance field, even though the value is only needed while onCreate runs. That widens the activity's state for no reason. The permission choice should stay local to where it is decided, and behaviour should not change.

Right now onCreate assigns the field `permission` to READ_MEDIA_VIDEO when SDK_INT is at least 33 and to READ_EXTERNAL_STORAGE otherwise. It then passes that to ContextCompat.checkSelfPermission and calls LoadVideos when the permission is granted. Within these lines the field is only read in onCreate. I need to check that nothing else in the class reads it, such as a permission-result callback or a request call further down. If something does, that code has to compute the value itself, or receive it, before I make the field a local. If nothing does, I can declare it as a local String and drop the field. That is smaller than adding a helper method or a constant, and it keeps the version check next to the comment that explains it.

Behaviour should be the same on both sides of API 33. A test only needs to pin down that the correct permission is checked on each side and that videos load once access is granted. Separately, the player test fills the DisplayMetrics once before the orientation loop and again inside it for each orientation. The first fill is redundant, because the loop refreshes the metrics for each orientation, so I'm removing that one as well.